The view-callback names in the mine/profile screens are inconsistent. Some start with "show", some with "append", some use "on…Loaded". Related callbacks are also split for no clear reason. The opus list callback should follow the same "on…Loaded" event-style naming as the rest, so views read uniformly and are easier to implement.

Right now OpusListObserver wraps each ThreadDetailInfo in an OpusListInfo with rftype 3 and hands the list to the view through OpusView.showOpusList. It does this even when the result is empty, so the view receives an empty list rather than null. The name "show…" says what the view should do. The other presenters are moving to callbacks named for the event, such as onArticlesLoaded, onMineInfoLoaded and onListLoaded. So I'm renaming the interface method to onOpusListLoaded, and the parameter to list. I'm not adding a second method alongside the old one, because keeping both would leave two names for one event.

The observer's call and its explanatory comment both need to use the new name. The @NonNull contract and the empty-list behaviour stay as they are. Every class implementing OpusView has to rename its override, and that still needs a look across the project. A test should check that an empty result calls onOpusListLoaded with an empty, non-null list. It should also check that each item comes through with rftype 3.